The parcel creators, StringListCreator among them, call SafeParcelReader through one-letter methods (J, B, u, I, q, t). Their doc comments speak of a header's "u value". This makes the parsing loop hard to read, review or check against the parcel format. The reader methods and the comments should use names that say what each step does, with no change in behaviour.

Today createFromParcel calls J to get the end position of the object. It then loops while dataPosition is below end. Each pass reads a header with B and checks u(header) against 2. Any other id goes to I, which probably skips the field. A header of id 2 sets the list through q, and a repeat overwrites the earlier value. After the loop, t checks that the parcel is at end. zzgz is then built with the list, which is null if no id 2 appeared. None of those names tells a reader that u is the field id or that t is an end check, and the class comment inherits the same opaque wording.

I plan to rename the reader methods themselves: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList and ensureAtEnd. Comments at each call site would not do the job. The same calls appear in ResponseCreator and IdListCreator, which also use n and s, becoming createParcelable and createTypedList. So every caller of SafeParcelReader has to move together, and I still need to search for the rest. The comment should say "field id" in place of "u value". Behaviour must stay identical. A round-trip test should pin down the following: the list under id 2, that other ids are skipped, that a repeat overwrites the earlier value, and a null list when id 2 is absent.